On the link video screen, if joining a meeting or fetching the attendees' user IDs fails, the error is swallowed. The user gets no message and is left waiting. Both failures should reach the screen and show an error message, the same way successes already reach it.

In LinkVideoModel, the onError handlers for the attend-meeting request and the attendee-user-id request both call ThrowableUtil.throwableToAppErrorInfo(e) and then drop the result. Nothing calls linkVideoPresenter, so the presenter and view never learn that the call ended. The fix is to keep the returned AppErrorInfo and pass it to the presenter. The model only talks to linkVideoPresenter, so the view should be reached through the presenter rather than directly.

For the meeting request, I'll call linkVideoPresenter.attendMeetingFailed. I still need to check that it exists and shows the error. For the user-id request, LinkVideoPresenter only has getAttendUserIdSuccess, which calls mView.getAttendUserId. I'll add a matching failure method that calls mView.showErrorMessage with the AppErrorInfo. Like the success path, it uses mView directly, so a detached view is no more handled than before. A test should fail each request and check two things: the presenter's failure method gets the converted AppErrorInfo, and the view shows the error message.